Several screen tests drive the app's photo picker the same way: each one builds the GalleryFinal picker activity, writes throwaway byte files into the cache directory, assembles a ClipData result and feeds it back by hand. The SendStateActivity test carries its own copy of this boilerplate, as does the EditDescribe test, and the "files" it writes are not real images. I want these tests to share one helper for answering the picker and one for making a real picture file, so each test states only which photos it picks.

Right now the helper in SendStateActivityTest clicks the "add image" control and then the album entry in the popup. It then builds a PhotoPickActivity from the next started activity. For each index it writes four arbitrary bytes to "send" + i + ".jpg" in the cache directory and appends a ClipData item for it. Last, it hands the result back through receiveResult and clears the started activities. EditDescribeActivityTest does the same with "photo" + i + ".jpg", and UserInfoActivityTest had its own private pick and photo helpers. Those four-byte files are not decodable images, so any screen that tries to load a thumbnail is working with junk.

I'm moving this into AppTestSupport. photo(name) copies one of the app's real PNGs from the xhdpi mipmap folder into the cache directory, replacing any existing file with that name. pickPhotos(files...) does the picker round trip. One thing to watch: a single file goes back as the intent's data, and two or more go back as ClipData. The old inline loop always used ClipData, even for one photo, so a count of 1 now reaches the screen by a different path. The screen probably handles both, and UserInfoActivityTest already sends its single avatar this way, but it's worth checking what SendStateActivity reads. The file names keep their .jpg suffix while the content is PNG, which should be fine for a decoder that sniffs the header.

Once this is in, the ClipData, Uri, Robolectric, Files and PhotoPickActivity imports are no longer used in this file. The test should still confirm that the selected pictures appear on the screen in the count requested. The EditDescribe and UserInfo tests move to the same helpers, and the header-building code goes into a shared header() helper too.